The soulwater block's constructor casts the fluid supplier's result to FlowingFluid, which looks redundant and adds noise and an extra import. The block should read cleanly without changing behaviour, as part of a wider cleanup of unnecessary casts elsewhere in the mod.

SoulwaterBlock passes a lambda to the LiquidBlock constructor that calls DeepAndDarkSecretsModFluids.SOULWATER.get() and casts the result to FlowingFluid. The lambda exists so the registry lookup happens lazily, only when the supplier is first called, not while the block is built. The cast itself does nothing useful if SOULWATER is already declared with a FlowingFluid-compatible type, which is probably the case since the cast can't be what makes the registry work. I'll confirm that declaration before relying on it. If the type were a plain Fluid, dropping the cast would break compilation, so that check matters.

I'll keep the lambda and not turn it into a method reference or pass the registry object directly. That keeps the deferred evaluation the comment describes. I'll trim the comment so it no longer mentions a cast, and remove the FlowingFluid import, which has no other use here. The same cleanup applies to the entity's redundant SoundEvent and double casts. A compile and a quick in-game check that soulwater still places and flows are enough to confirm nothing changed.